The data-binding classes for item_feedback and several other layouts look up their layout ids through `R.layout_2` instead of the standard `R.layout` resource class. The layout resources these bindings are meant to inflate and bind should be referenced under `R.layout`, so that the bindings resolve the right layouts. Every inflate and bind path needs to work for these screens, dialogs and list items.

Every static factory on ItemFeedbackBinding passes `R.layout_2.item_feedback` as the layout id. That covers both `inflate` overloads that take a component and the `bind(View, Object)` overload. It is unclear what `layout_2` is. Android layout resources live under `R.layout`, so I plan to reference `R.layout.item_feedback` there. The id matters for `inflateInternal`, which picks the implementation from it. It also matters for `bind`, which casts the result to this type. A wrong id means no binding of this type can be produced, or the cast fails. Keeping an alias for `layout_2` would only hide the problem, so I am changing the references directly.

The same substitution is needed in the sibling bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, DialogReplyBinding, ViewTitleBinding and ActivityChatSettingBinding. Probably more files are affected too, so I should search the project for any other `R.layout_2` uses. A test should inflate each of these bindings with and without a root, and confirm that the right type is returned. It should also check that `bind` succeeds on a view inflated from the matching layout.